AlarmSortPopupBinding is a view binding class for the alarm sort popup, but it does not implement the standard AndroidX ViewBinding contract. It implements an oddly named local interface, a_2, and looks up its children through a helper on a class called CursorCloser, a name that has nothing to do with view lookup. Other binding classes in the project are being moved onto the standard AndroidX view-binding API. This one should match them, so code that expects a ViewBinding can use it and readers can see plainly what the lookups do. Binding behaviour must not change.

Right now AlarmSortPopupBinding implements a_2 and resolves six children through CursorCloser.findChildViewById(i, view): two TableRows, two ImageViews and two TextViews. Each result is null-checked in a nested chain, and i is updated before every lookup so the failure names the first missing id. At the end the root is cast to TableLayout. What the names a_2 and CursorCloser mean is unclear. They hide the fact that this is an ordinary view binding, and code expecting androidx.viewbinding.ViewBinding can't take this class. The related bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them currently use other local names such as binding.ViewBinding, o8.ViewBinding or w3.CursorCloser, and some call findViewById instead. So I'm making this class consistent with them rather than adding yet another local wrapper.

The change is mechanical. I switch both imports and the implements clause, then replace each lookup with ViewBindings.findChildViewById(view, i). The argument order flips from (id, view) to (view, id), so I have to swap every call carefully. Both arguments have different types, so a missed swap should fail to compile rather than misbind. I leave the nesting, the tracking of i, the null-returning branches and the TableLayout cast alone. The first missing view is still reported, and a root that isn't a TableLayout still throws ClassCastException. I'll still check that the AndroidX helper searches the same scope as the old helper did, meaning the root itself and its descendants. I also need to confirm the viewbinding artifact is a dependency of this module. Once no binding uses a_2 or CursorCloser any more, those are probably left unused and can be looked at for removal.

A test should inflate alarm_sort_popup and confirm that all six fields match the views with the expected ids. It should also confirm that getRoot returns the TableLayout. Finally, removing one child should produce an exception that names that child's id, with the same message as before.